Several classes carry casts that do nothing. Examples are the String cast on monthList.get and the int casts on yearOfMillis in the time selector dialog. These casts add noise and hide what the types really are. Remove the redundant casts without changing any behaviour.

In the time selector dialog, the month wheel's onChanged casts monthList.get(newValue) to String before taking the substring and parsing it. The year range setup casts both yearOfMillis calls to int. Dropping the cast on the list element only makes sense if monthList is typed to hold Strings, and it probably is, since the wheel lists are built from string labels. Dropping the int casts only makes sense if yearOfMillis already returns int. I still need to confirm both declarations. If yearOfMillis returned long, dropping the cast would stop the code compiling rather than quietly change it.

Other files get the same cleanup, including the ARouter navigation results, the AndroidUtil accessor and the params value in OkhttpHelper. Each of these needs the same check that the declared type already matches. No runtime behaviour changes, so a compile is the main check. A quick test can confirm that the month wheel still gives the right day count and that the year list still covers the current year through one week later.